The String overloads of setNegativeButton and setPositiveButton in the dialog class name their text parameter resId. This makes callers think they should pass a resource id rather than literal button text, and one method needs a comment just to correct that. The parameter names should say what the argument actually is.

Each button has two setter overloads. The String overloads of setNegativeButton and setPositiveButton take a parameter called resId, make the button view visible, call setText with that value, and store the click listener. The argument is literal text that goes straight into setText, yet the name suggests a resource identifier. A doc comment on the negative setter is there only to say so, and the positive setter has no such comment, so it is just as misleading. I am renaming the parameter to text in both String overloads and deleting the comment, because the new name makes it redundant.

This is a rename only. Visibility handling, setText and listener assignment stay the same, and Java callers pass arguments by position, so nothing else needs to change. The other overloads, whose signatures I am not touching, keep their current names. No behaviour changes, so no new test is needed. Existing dialog usage should still compile and show the same button text.